The accent purple and related colours are hard-coded as raw hex literals across the UI: the switch track, the resize overlay and the soft keyboard. Any palette tweak therefore means hunting down duplicates. All of these should draw from the shared style palette so they stay in sync.

HxStyle already holds the palette, but TRACK_ON repeats the accent as its own literal, 0xFF9198E5. Its doc comment admits this, saying TRACK_ON merely "has the same value as ACCENT". If ACCENT ever changes, the switch's "on" track would quietly drift. I'll define TRACK_ON as ACCENT itself and reword the comment to say TRACK_ON is ACCENT. Because ACCENT is a compile-time constant, TRACK_ON stays one too, and hxSwitch's animators see exactly the same value as before.

The same duplication exists elsewhere. ResizeHostLayout hard-codes the accent in its edge and active grip paints, plus a HUD background and a deep-accent text colour. SoftKeyboard hard-codes code-line, candidate and panel colours. Those places should switch to HxStyle.ACCENT, ACCENT_DEEP, ACCENT_SOFT, CARD, LABEL, INK and PANEL. Before relying on them, I need to check that each named constant exists and holds the colour currently inlined, so nothing visibly shifts. A simple test can pin down that TRACK_ON == ACCENT.